The ranked list editor mishandles two cases. When the server refuses a save, for example because the same game was added to a list twice, the edit can be treated as done: the column's save button may not stay visible, and backing out may not warn about the unsaved change. Removing rows one after another is also unreliable, because a row that moves up after the one above it is removed may not be removed from its new position. The server's copy of a list should always match what the user meant, and a failed save must never be lost silently.

There are two failures. The first is a refused save. The server can reject a list, for instance when the same game appears twice. When that happens, I want the column to keep its unsaved state: the header's itemListEditorSave button stays visible, and onBackPressed offers the unsaved-changes dialog with "Discard" as its negative button. The server's list must stay as it was. The editor probably clears its dirty flag before it knows the result, or clears it on any response, so the refusal path needs a look to confirm the flag is cleared only on success. Choosing Discard should then finish the activity and leave the stored list untouched.

The second failure is row removal. The existing test only removes the second row and then checks that one item is left, which never covers a row that has shifted. The remove handler probably captures the adapter position when the row is bound. After an earlier row goes, the row below moves up, but its click still points at the old index, so it removes the wrong item or nothing at all. Rebinding every row after each change would hide the problem, but resolving the row's current position when the click happens is the smaller and more robust fix.

In tests, I'll extend the removal scenario to remove row 0, check that only item 5 remains, then remove row 0 again and check that the column and the server list are both empty. A new test will scroll to the second column, add game 4, which is already on list 2, through the search result, and check three things: the server list is still just 4, the save button is visible, and back brings up the dialog whose Discard button finishes the editor without changing the list.